The dictionary menu, word list, new-words and letter fragments break when Android recreates them, for example after rotation or process death. They have no no-argument constructor, so restoring the screen crashes. These screens should come back intact, keeping their title, language and letter.

DictionaryMenuFragment currently takes title, child and listener as primary constructor parameters. When the system restores a fragment, it instantiates it reflectively through a constructor with no arguments. This class has none, so restoration fails. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites compile unchanged. That secondary constructor stores title and child in the arguments Bundle, which survives recreation, and title and child become getters over requireArguments(). The listener cannot go into a Bundle. It becomes a mutable nullable property, and after recreation it is null, so the menu items take no clicks. I note that in a comment rather than pretend otherwise.

A factory method would also work, but keeping the constructor signature avoids touching the callers. The same pattern applies to WordsFragment, NewWordsFragment and LettersFragment. In the first two, databaseReference is built at field initialization from lang. It has to become lazy, because arguments are set only after the empty constructor returns, and reading them earlier would throw. Separately, NewWordsFragment's count increment should treat a missing count as zero rather than failing the Long cast.

A test should recreate each fragment, for example with FragmentScenario.recreate, and check that title, child, lang and firstLetter survive and that nothing crashes.